The DLNA device-list screen works, but its code is close to unreadable. The base fragment, the view model, the shared DLNA manager, the device types and the listeners all have meaningless short names, and the method names give no hint of what they do. The code also relies on raw integer literals and untyped lazy values that need casts. Anyone fixing a bug here first has to work out what each call means. The screen should read in plain domain terms, with typed fields and named constants, and it must behave exactly as it does now.

Today the fragment extends c9. It returns its layout from OooO0Oo and builds the screen in OooO0o0. That method looks up the RecyclerView through OooO0OO and gives it a LinearLayoutManager built from the Activity held in OooOOO, with orientation set to the literal 1. It attaches the adapter and a click listener ho. It then observes nu_2.OooO0O0 through go wrapping ro, wires io_2 to the refresh icon, and calls jr.OooO0oo().OooO(null, 60). onStart passes the Activity to jr's OooO0o0. onStop passes it to OooOO0 before calling super. onDestroy unregisters from EventBus and empties jr's OooOO0 collection if it is not empty. None of these names says what it is, and that is the whole problem. The behaviour is fine; only the reading is expensive.

From how each piece is used I can tell what it is. c9 is a base fragment with a layout-id hook and an init hook. nu_2 is a view model exposing a device list as LiveData. jr is a singleton DLNA manager with bind, unbind and a search taking a null argument and 60. OooOO0 is its listener collection. ho, io_2 and ro are a device click listener, a refresh click listener and a list updater, and go is an Observer wrapping a function. I am renaming these to BaseFragment, DlnaViewModel, DlnaManager and so on. Because the base class, the view model, the manager and the listener classes live in other files, they have to be renamed together. The overrides here only compile if BaseFragment really declares getLayoutResID and init, and if DlnaManager exposes getInstance, search, bind, unbind and a public listeners field.

I am keeping the existing structure: the Lambda-based ViewModelInitializer, the AdapterFactory singleton and the lazy fields. I could swap these for Kotlin-style delegates or drop laziness, but that would change when the view model and adapter get built. The comments depend on both lazies returning one shared instance. Typing the fields as Lazy<DlnaViewModel> and Lazy<ListAdapter> removes the casts without touching that guarantee.

There are small cleanups with no change in behaviour. setOrientation(1) becomes LinearLayoutManager.VERTICAL, which has the same value. INITIAL_STATE moves from a static block to a direct initializer of 0. onStart and onStop drop their temporary locals and call the manager in one expression, keeping the order: bind after super.onStart, unbind before super.onStop. The refresh icon no longer needs an ImageView cast, since setOnClickListener lives on View.

In the adapter, convert still casts every item to the concrete device class, so a wrong item type still throws ClassCastException. It still reads the details object and its friendly name, and still sets null text when details is missing. I am keeping the null check as it is.

A test should pin down what must survive the rename. getLayoutResID returns R.layout.fragment_dlna. After init the list has a vertical LinearLayoutManager, and the adapter it holds is the same instance returned by getAdapter. Init triggers a search with null and 60. bind and unbind receive the fragment's activity in the right order relative to super. onDestroy leaves the manager's listeners empty. convert renders the friendly name, or null when details is absent.